The ink brush element class no longer builds against the shared helper code. The text utilities, the collection type, the attribute-name resolution in the element base, the disposable marker and the named-appender callbacks have all been renamed or moved, but this class still uses the old names and the old package path. I want it updated to the current helper API so the project compiles again. Parsing and writing of brush elements must not change: the same attributes, child properties, annotations and annotation XML, and the same identifying strings reported by each appender.

The brush element reads its attributes in a loop. For any attribute it has not already handled, it looks the name up in `attrNames` through the base class's `alternateAttributeName` helper. Index 3 gives `xmlId` and index 4 gives `brushRef`. It reads children until it meets an end element (node type 15) whose local name matches `finalTag`, comparing them with `StringUtils.areEqual`. When writing, it walks `brushProperties`, `annotations` and `annotationXmls` using `listEnumerator()`. Each walk runs in a try with a `Disposable.class.isInstance` check, and `Disposable` is imported from `internal.slides.impl.runtime.system`. The three anonymous appenders override `getMethodName()` and return fixed qualified strings.

Those shared names have changed. The base class now exposes `resolvePrefixedName`. StringUtils offers `equalsNullSafe`. `ResizableArray` hands out its `ListEnumerator` from `iterator()`. The appender interfaces declare `getText()`. `Disposable` lives in `app.text`. Sibling elements are moving the same way, for example the boolean value, update automatic, axis position, priority rule and sort condition elements, and the surface chart parser, which also switches from `enumerator()` to `iterator()`. Because this class still uses the old names, it does not compile.

I'll rename at the call sites rather than add compatibility shims under the old names. Shims would keep two names alive for one behaviour, and every other element is already migrating directly. The returned `ListEnumerator` type keeps its name, so the local variable declarations and the `hasNext`/`next` loops stay as they are. The `Disposable.class.isInstance` calls in the finally blocks stay too; only their import changes. The strings the appenders return are not touched. Only the method that reports them is renamed.

There are a few edge cases. `equalsNullSafe` must treat null the way `areEqual` did. `getLocalName()` could in principle be null, and `finalTag` comes from the caller, so a null on either side must still compare correctly and must not throw. This probably holds, but it still needs a look in StringUtils. `resolvePrefixedName` should return the same candidate name that `alternateAttributeName` returned, so that indexes 3 and 4 still select `xmlId` and `brushRef`. If it resolves prefixes differently, attributes could silently stop matching. The other appender implementations in the project also need the same rename to `getText()`, or the interfaces will not be satisfied.

A test should round-trip a brush element that carries `xmlId` and `brushRef`, at least one brush property, one annotation and one annotation XML child. It should check that the attributes are read and written back and that the children come out in the same order. It should also check that parsing stops at the brush element's own end tag and does not consume following siblings. A small check that each appender's `getText()` returns the expected qualified string would catch any text lost in the rename.